The download listener bridge builds its request parameters through a value-set builder whose member names are vague. The backing sparse array has a generic name, and integer values go in through a loosely named method that does not say what type it stores. The parameter builder is being tidied up so that its backing storage and its typed insert methods have descriptive names. Every call site in this bridge needs to follow that API so the project keeps compiling. The keys and values each callback sends must stay exactly as they are today.

Each callback in this bridge checks `isListenerEmpty()`. When a listener is present, it creates a `BridgeRequest` and a `ValueSetBuilder`. It then writes values keyed by integer ids into the builder's public sparse array field, which is currently called `entries`. The first method stores a `DownloadModelHolder` under 223201 there. The short-info callbacks store a `DownloadShortInfoHolder` under 223607. Two of them also pass an int code under 223608 through `with(...)`. The result of `params.build()` is assigned to `builder.params` and then executed.

The builder is being reshaped so that the storage field is named `array` and the integer insert is named `putInt`. That way a reader can tell at the call site that a raw sparse-array put is happening, and that the code is going in as an int. This is a rename across the whole API, so every reference here has to move with it. I am not changing any behaviour. The same ids, the same holder objects and the same code values reach the request. The alternative of putting the int code straight into the sparse array, as the holders are, would skip whatever typed handling `putInt` gives. So the code keeps going through the builder method, as it does now through `with`.

Other users of `ValueSetBuilder` elsewhere in the project probably reference `entries` and `with` too. Those still need a look so that nothing is left on the old names. The comment next to the first int-code call still mentions `with()` and the "entries array". Its wording probably wants a look so it matches the new names. The nullable-controller comment in the first method stays as it is.

A test should check the built value set, not the builder's internals. For each short-info callback it should confirm that 223607 holds the wrapped info. For the two coded callbacks it should also confirm that 223608 reads back as the exact int passed in. The model callback should still put its holder under 223201. With no listener registered, no request should be built at all.